Several helper methods in StatisticsUtil store a value in a local variable and then return it on the next line. Other helpers across the codebase do the same. This adds clutter and trips lint warnings. These methods should return their values directly, and their behaviour must stay exactly the same.

In StatisticsUtil, getDeviceInfo formats the brand, manufacturer, model, SDK_INT and getVersionName() into a string. It assigns that string to str and returns it. getPackageName does the same through pname with _context.getApplicationContext().getPackageName(). Neither local variable is used anywhere else, so it adds nothing. The simplest fix is to return each expression directly and keep the format string and arguments unchanged. I'm not extracting a shared helper or changing the format. That would go beyond a cleanup, and whatever parses this string probably expects the exact "BRAND=...,PACKAGEVERSION=..." layout.

The same pattern shows up in other helpers. FileHelper's directory getters can return their concatenations directly. TimeHelper.main has an unused Calendar that should go. JalrotraEvents has a redundant double cast and a throwaway Bundle local. For tests, I'd pin down that getDeviceInfo still produces the same comma-separated key=value text and that getPackageName still returns the application context's package name.